Several screens import Logger, StringUtils and PathConstants from old or mismatched packages (lib.station.core and others) that no longer match where the project keeps these helpers. Point this activity at the current shared locations so it builds against the same utilities as the rest of the app.

This activity still pulls PathConstants from lib.station.core.constant, Logger from lib.station.core.log and StringUtils from lib.station.core.util. Sibling screens are moving to a single set of homes: app.log.Logger and app.util.StringUtils. Left alone, this file would diverge from them, or break if the old lib.station.core classes go away. The fix is purely the import statements. PathConstants goes to app.lib.core.common, which I still need to confirm exists with the same members. The usages in the body stay as they are, because the simple class names don't change.

Before relying on that, I want to check that the new Logger and StringUtils expose every method this file calls. If any signature differs, call sites would need edits too. MenuHelper stays on lib.station.core.widget for now. I'll leave it, since relocating it is outside this change. There is no behaviour to test. A successful compile of this module is the check, along with a quick run of the screen's logging and path handling to confirm nothing regressed.